In the AI chat message list, the like and dislike buttons on an AI reply do not keep their state. Once a row scrolls off screen and its view is recycled, a message the user liked can show as not liked, and a different message can show as liked or disliked instead. The toggle should belong to the message it was tapped on. It should survive scrolling and rebinding for as long as the adapter lives, without adding fields to the message bean.

In the AI-message branch of the adapter's convert, the btn_good and btn_fail ImageViews get a click listener that only flips isSelected on the view. The existing comment says so: the toggled state lives on the view only. Holders are reused, and nothing resets or restores isSelected on bind. So a recycled view carries whatever selection the last message left on it. The real state is lost, and stale state leaks onto unrelated items.

I want to keep AIMsgBean untouched, so the adapter will hold the state in two sets, one for likes and one for dislikes. AIMsgBean might be a data class with value equality, where two replies with the same text would share a like. To avoid that, I build the sets with Collections.newSetFromMap over an IdentityHashMap, so each message instance is tracked separately. On every bind I set isSelected from set membership. The click listener toggles the view and then adds or removes the item, and it captures the item bound at that moment. The listener gets replaced on each bind, so a recycled holder never refers to an old item.

Like and dislike stay independent. I'm not making them mutually exclusive, because today's behaviour doesn't do that either. The sets hold strong references, so removed messages stay in memory until the adapter goes away. That is probably acceptable for a chat session, but worth watching if the list gets cleared often. A test should like one item, scroll it away and back, and check it is still selected while a neighbour that reuses the view is not. A second check is that two equal-content messages toggle independently.